The background threads that talk to the server report their results to UI handlers as bare integer message codes. GetAllOrderThread, for example, sends 10017 on success and 10018 on failure, and OrderFragment switches on those same literals. Nothing ties a sender's number to the receiver's case, so a typo or a clash with another thread's code fails silently, and the code is hard to read. Each message code should have one shared, descriptive name that senders and receivers both use. The numbers and the payload contract must stay as they are.

Today GetAllOrderThread posts the logged-in user's uuid. If the response is "200", it parses the JSON and sends 10017 carrying a List<OrderEntity>. Every other path sends 10018 with a text: a non-200 status, success not being "true", a JSONException, a HttpHostConnectException, and any other exception, including Gson failures that escape to run()'s generic catch. OrderFragment matches these by literal and casts msg.obj per code. Login, user info, user-info update, goods and cancel-order use the same pattern with their own ranges (10001/10002, 10021/10022, 10023/10024, 10011/10012, 10019/10020). The only link between a sender and its receiver is a number copied by hand.

I'll add named constants to Common, which every thread and fragment already references, such as GET_ALL_ORDER_SUCCESS and GET_ALL_ORDER_FAILED, plus the equivalents for the other operations. The constants need to be compile-time static finals so they stay legal as switch case labels. An enum or per-thread constants would be the alternatives. An enum doesn't fit Message.what, which is an int. Per-thread constants would scatter the definitions and make receivers import from several places.

In this file I replace every 10017 and 10018 with the named constants and update the Javadoc and the inline Gson comment to use the names. Control flow, the texts and the payload types stay as they are. The same sweep has to cover LoginThread, GetUserInfoThread, UpdateUserInfoThread, GetAllGoodsThread and OrderFragment's handler. Other handlers and threads probably still hold literals, and I need to grep for them. A test should pin each constant to its old numeric value, so nothing outside the codebase that relies on those numbers breaks. It should also check that GetAllOrderThread still sends the list on success and the failure text otherwise.